The menu handlers in ExerciseOptionsClickListener (statement, delete, rename, export) are hard to read. Each branch opens by copying the adapter's host into a local, copying the listener's own exercise field into a same-named local, and only then casting the host to ExercisesLocalFragment. ProposeExerciseClickListener has the same ceremony. I'd like each handler to get its owning fragment in one clear step and to use the exercise field directly. Behaviour must not change: the same checks, dialogs, toasts and return values as today. The goal is code that is easier to scan and maintain.

Right now every case in the popup menu's item handler, for item_statement, item_delete, item_rename and item_export, opens with the same three steps. It declares a final ExerciseHost from adapter.host. It declares a final ExerciseDraft named exercise that just reads ExerciseOptionsClickListener.this.exercise. Then it casts the host to ExercisesLocalFragment as owner. The exercise local shadows the outer field but holds the same reference, so the rest of each branch would resolve the name the same way without it. The host local is only an input to the cast. Nothing in these branches reassigns either one.

I'll collapse each branch's opening to a single cast, adapter.host to ExercisesLocalFragment, assigned to owner, and drop the exercise copy so the body refers to the field directly. I'll rule out adding a shared helper that returns the owner: the cast is one expression, and a helper would only move it somewhere else. I'll also rule out hoisting the cast above the switch. The branch comments say each case does the cast, and it throws for any other host, so I keep it inside the same branches. That way any item that doesn't cast today still won't cast. ProposeExerciseClickListener.onClick gets the same treatment, casting host.host directly, so the two listeners stay consistent.

One edge case needs care. The anonymous menu handler reads the field through the enclosing instance, and inner classes already need effectively-final captures, so a final local adds nothing. I still need to check that no lambda or callback inside these branches depends on the local existing in a way the field reference doesn't cover. A test should pin down behaviour, not structure. Each menu item should reach the same outcome for an exercise with and without proposedId. Delete and rename should do nothing when owner.isVisible() is false. A non-ExercisesLocalFragment host should still raise ClassCastException.